Across the app, `org.threeten.bp.LocalTime` is imported under the alias `BusinessHours`. This is misleading: the values are plain times of day, such as a reminder time, picker presets, overlap bounds and shift ranges. The real type name should be used everywhere so the models read plainly.

Right now `TimesheetRemindersViewState` declares `remindMeAtTime` as `BusinessHours?`, which is only an import alias for threeten's `LocalTime`. The same alias appears across settings, filter, model, schedule and profile classes. `ZonedTimeRange` also aliases `ZoneId` as `Zone`. The aliases change nothing at runtime, but they suggest a domain type with business-hours rules that does not exist. `ClientWorkingHours` even notes that nothing checks `from` comes before `to`. A nullable reminder time is not an hours range at all.

I'll drop the alias and import `LocalTime` directly in every file that uses it, `ZoneId` included. I'm not introducing a real wrapper type: that would ripple into Room entities, GraphQL models and equality logic for no gain. The types are identical, so no behaviour, persistence or serialization changes. I still need to fix KDoc that mentions `BusinessHours`, such as the `Time` class comment. After that, the build compiling is the main check. Existing equality tests on `Time` and `FlexibleWorkingHours` should pass unchanged.